On the recommendation (BtrDetailActivity) screen, the floating add-all button sits over the goods list. Nothing today checks that it is fully visible on a normal phone screen, or that tapping it puts the list's goods into the cart. We want a test that covers both, so that a layout or cart regression shows up.

The shopping cart tests already open BtrDetailActivity with btrId=502 and check where its items lead. None of them checks the add-all button, btn_add_cart. That button floats over the list, so a layout change could push it partly off screen or hide it under other views while the click still works. I want to pin down both sides. First, the button's global visible rect must match its full width and height. Second, clicking it must put the list's goods in the cart. Robolectric's default screen size may not reflect a real phone. So I fix the qualifiers to w360dp-h640dp-xhdpi, the way the browse-jobs test does for its own visibility check.

Adding to the cart is asynchronous. After the click, I poll one.cart with operate 1, idling between calls, until cartNum reads 3 or 200 rounds have passed. A slow backend then fails the test instead of hanging it. The final assertion names the two goods, butter biscuits x20 and tissue paper x6, and includes the cart text in the message so a failure shows what the cart held.